When a leaders-class fragment is created for a ratings page, it points at a parent that every other instance shares, so creating another one silently changes which parent the existing ones use. Also, a cancelled request hides the progress bar and toggles the items even when a newer request is still running. Each fragment should keep its own parent, and only a real cancellation should change the view.

Today `reytingFragment` is a static field that `newInstance` overwrites on every call. The doc comment even says so: every call replaces the parent for all instances. If two `LeadersClassFragment`s exist at once, for example across pager pages or after a recreate, the older one ends up talking to whichever `ReytingFragment` was passed last. Holding a fragment in a static field can also keep it alive after its lifecycle ends. I'll make the field an instance field, set it on the new `frag` inside `newInstance`, and reword the comment. The arguments bundle is still shared with the parent, and I'm leaving that as is.

In the `onCancel` callback, the guard checks only `activity.isActivityStopped` and `isAdded()`. So a stale cancel from a request that has been replaced hides `loadReytingProgressBar` and calls `switchItems(false)` while the current request is still loading. I'll also require `req == null || req.isCancelled()`, so the UI changes only when there is no current request or the current one really was cancelled. A test should create two instances with different parents and check that each keeps its own. It should also fire `onCancel` while a live, uncancelled `req` exists and check that the progress bar stays visible.